The customer list screen stops compiling once the tag and customer-list adapters declare their item-click callback with a non-null view. The screen's two click handlers must match the new callback signature so the build passes and tapping tags and customers works as before.

MyCustomerActivity registers two anonymous handlers, one through customerTagAdaper.setOnItemClick and one through customerListAdaper.setOnItemClick. Both override onClick(v: View?, position: Int). The OnItemClick interfaces in CustomerTagAdapter and CustomerListAdapter probably now declare the view parameter as non-null, either in Kotlin or through a nullability annotation. If so, a View? parameter no longer overrides the interface method and the class fails to compile. The simplest fix is to change both overrides to take View. Widening the interface back to nullable would weaken the contract the adapters now state.

The handler bodies log the position, and the customer handler also creates a Bundle, in the lines I can see. I still need to check whether either body uses v with safe calls or null checks that become redundant warnings. The behaviour should stay the same. A tap on the already-selected tag returns without reloading. A tap on a customer builds the bundle for CustomerInfoActivity under "customerId". A build plus a manual or UI test of both taps covers this.